The generated injection factories in the checkout DI code, starting with the one that builds CartSummaryFactoryImpl, are written against opaque types named yq0.e_2, yq0.j_2 and lv0.a_2. These names say nothing about what the types are. Anyone reading or maintaining the factories cannot tell which type is the factory contract, which is the framework provider, and which is the lazy provider handed to the built object. The factories should be expressed in terms of the standard Dagger and javax.inject types, with no change in behaviour, so the wiring can be read and checked directly.

Today CartSummaryFactoryImplFactory implements yq0.e_2 and keeps two yq0.j_2 fields: one for OrderItemsBuilder and one for ModuleRestorer<ModulesWithCount>. Its static provide method takes an lv0.a_2<OrderItemsBuilder> and passes it straight into CartSummaryFactoryImpl. That provider is not resolved there, because the implementation calls get() on it for each summary it builds. From how the types are used, e_2 plays the role of dagger.internal.Factory. j_2 plays the role of dagger.internal.Provider, and a_2 is the javax.inject.Provider that client classes receive. I'm mapping them that way.

The same pattern appears in the sibling factories: ShippingOptionRestorerFactory, SessionStoreFactory, ShippingMethodsFactory, CartSupplierFactory and CheckoutContextFactory. All of them get the same mapping, and each one is only a type rename. Here I use fully qualified names inline instead of imports. That matters because javax.inject.Provider and dagger.internal.Provider share a simple name and both appear in the same class. ShippingOptionRestorerFactory can import javax.inject.Provider only because it fully qualifies the dagger one. A blind import in either direction would leave the simple name Provider ambiguous.

The one subtle point is that provide must keep taking a javax.inject.Provider and must not eagerly call get(). CartSummaryFactoryImpl depends on getting a fresh OrderItemsBuilder per create(), so I keep the existing doc comments that say so. The shipment restorer remains a resolved value. I still need to look at CartSummaryFactoryImpl's constructor, and at any component code calling create(), to confirm they accept the new types. Presumably they change in other files too. A test should check two things: that each summary pulls a separate builder from the provider, and that the factory compiles against the real Dagger interfaces.